The keypad controller code is full of redundant casts, such as `(String) null` passed to `finishWithError` and `cancelWithError`. These add noise, trigger lint warnings about unnecessary casts, and make the completion and cancel paths harder to read. I want them cleaned up so the code reads naturally, with the compiled behaviour left exactly as it is.

In `TransKeyWebCtrl`, every call that ends or aborts input passes `(String) null` to `finishWithError` or `cancelWithError`. This happens in `cancel()`, in the done handling that slides the keypad container in from the bottom, in the branch that picks finish or cancel based on `done`, in the CLOSE key (`keyCode == -10`) path, and in the `allowClearAll` check where `maxLength == inputLength`. A cast on a null argument matters only when overload resolution is ambiguous. Here these methods appear to take a single `String`, so the cast changes nothing, and I can drop it to get a plain `null`. Before I do, I still need to check that neither method has another one-argument reference-type overload in this class or a superclass. If one exists, removing the cast would either fail to compile or bind to the wrong method.

I'm making the same cleanup in the sibling controllers at the same time so they stay consistent. `TransKeyCtrl` has the same `(String) null` casts on `finishWithError` and `notifyCancel`, and its `notifyCancel(String)` signature is visible. It also has `(int)` casts on `decrypted[0]` and `decrypted[1]`, which are redundant because the subtraction already widens to `int`. `TransKeyDialog` casts `getKeypadWidth()` to `int`, which is redundant only if that method already returns `int`, and the call sites suggest it does. There's no behaviour to test. A clean compile plus the existing done and cancel flows still reaching their listeners is enough.